The outgoing-call screen test exercises speaker, mute, dialer and contacts, but never the decline button. On SDK 35 there is no hidden end-call method, so declining fails. The test should check that this failure is handled and the screen stays open rather than crashing.

The controls test in OutgoingCallTest starts a call to "5550100" through the call helper. It flips speaker and mute via AudioManager, then clicks the dial and contact images and asserts that ACTION_DIAL and ACTION_PICK intents start. The decline control, imgdecline, is never clicked, so nothing guards its behaviour. On SDK 35 the hidden end-call method it probably reaches through reflection does not exist. The activity is expected to catch that failure and not finish. If that handling regresses, the test would not notice.

I'll extend this test rather than write a separate one, since it already holds the activity and covers the other buttons. I'll rename it to mention decline. After the contacts check I'll click imgdecline and assert that activity.isFinishing() is false. I'll add a short comment saying why the screen staying open is the expected result on this SDK. I should confirm that assertFalse is imported. No production code changes.